Map views don't expose the platform or map key they were built with, and nothing records when a view was created. Load-time and map-creation reporting therefore can't say which platform and key a map used, or how long it took from view creation to first frame.

AbstractMapView keeps platform and mapKey in private fields, and no accessor is visible for either. Subclasses and reporters can't reach them. The new reporters, MapLoadReporter and MapReporter.report, take a platform and a map key, and MapLoadReporter takes a start time too. MapLoadReporter skips the report when the start time is 0 or less, so a view that never records its start can't be measured. I'll add public getters for platform and mapKey. I'll also capture System.currentTimeMillis() when the view is constructed, as the first of the times along the way to the first frame.

I'm holding that time in a final long[] and exposing the array through getTimestamps(). A single long field would be simpler, but the array leaves room for later steps to be recorded alongside the creation time. MTMapView also keeps its own map of recorded times. A test should check that the first timestamp is positive and not later than the time read just after construction, and that the getters return the values passed to the constructor.